The ESB designtime model exposes two classes under names that say nothing about what they are. The metric parameter source, the named element that ties a metric parameter to its value source, is called Link2. The implementation behind FileReadSettings is called ShapeImpl2. Anyone reading the factory, the switch/visitor or the tests has to remember these mappings. Rename them so each name matches its Esb concept and the interface it implements. Model behaviour and factory dispatch stay exactly as they are.

Today the factory's create switch maps EsbPackage.ESB_METRIC_PARAMETER_SOURCE to createLink2(), which returns a Link2Impl. It maps ESB_FILE_SOURCE to createFileReadSettings(), which returns a ShapeImpl2. The Link2 interface is just a Named element that holds a ModelMarker parameter value source. Its implementation's Javadoc already calls it EsbMetricParameterSource. ShapeImpl2 implements FileReadSettings. So the meaning is already settled, and only the names are unclear. That is the whole cause of the confusion.

I'll rename Link2 to MetricParameterSource and Link2Impl to MetricParameterSourceImpl. The factory method becomes createMetricParameterSource(). ShapeImpl2 becomes FileReadSettingsImpl. createFileReadSettings() keeps its name, because only the name of the class it instantiates changes. I could just add better names and leave the old ones as aliases, but that would keep two names for each concept, so a clean rename is better. Feature IDs, the toTerm operation and containment behaviour stay untouched.

A rename ripples outward:
- The ModelFactory interface and its Javadoc.
- ChannelBinding.getParametersValuesSources(), which becomes EList<MetricParameterSource>, plus its doc link.
- The visitor/switch method visitLink2, which becomes visitMetricParameterSource.
- Tests in ModelFactoryTest, SchemeValidatorTest and SchemeRtMetadataSwitchTest.
- Probably the package's switch and adapter classes and anything else that imports Link2, which I still need to grep for.

Tests should pin down three things. ESB_METRIC_PARAMETER_SOURCE must still create an instance that round-trips its name and parameter value source. The visitor must dispatch it to visitMetricParameterSource. createFileReadSettings() must still return a working FileReadSettings.